In the "more comments" list that opens from a home item's detail page, comment rows that have pictures and rows that don't share recycled views. Picture grids are suspected of leaking from one comment into another as the list scrolls. A recycled row may show the previous comment's thumbnails. Tapping a thumbnail may open the image pager with the wrong set of URLs. Each row should always show exactly its own comment's pictures, or none. Tapping one should open the pager with that comment's own list. The detail-page tests should hold this in place so a regression is caught.

The existing test for the all-comments screen, moreCommentsListAndPage, opens IphoneDetailsActivity from the list and clicks apd_ll_comment_more. It starts AllHomeCommentActivity with the resulting intent and waits for the first 10 rows in the adapter wrapped by the HeaderViewListAdapter. Then it checks ordering and paging. It never touches the per-row picture grid, iach_gv. It also never exercises what a ListView does on scroll, which is to hand a row view back into getView as convertView for a different position.

I suspect the row's GridView adapter, or its click handler, is bound once when the row is created and never rebound for the new item. A reused row would then keep showing the earlier comment's thumbnails. It might also open ImagePagerActivity with the earlier comment's URLs. Comments without pictures are the sharpest case: getCommentImgsrc can return null, and a bind that skips the grid when there is nothing to show would leave stale content behind. I still need to look at the adapter code itself to confirm which of these is happening and fix it there.

For the test, I first pull the setup out of moreCommentsListAndPage into a private helper, allComments(), that returns the ListView once the first page has loaded. Both the paging test and the new one then share the same path in. I would rather drive the adapter's getView directly with an explicit convertView than scroll a measured list. That is deterministic and names the exact reuse that matters. A small pictures(rows, i) helper turns a null image list into an empty one, so both kinds of comment can be compared the same way.

The new test looks for the first row with pictures and the first row without them among the loaded rows. It assumes the seeded comments for item 1 include at least one of each within the first page. If they don't, the while loops run past the adapter's end and fail, and that failure is what I want if the seed data changes.

The test pins down four things. It inflates the row for the comment with pictures and checks that the grid's count equals that comment's picture count. It passes that same row as convertView for the comment without pictures, and asserts with assertSame that the view really is reused and that the grid count drops to 0. It binds the row back to the comment with pictures and performs an item click on the grid. Finally, it checks that the next started activity is ImagePagerActivity and that its "image_urls" string array equals that comment's picture list. That needs imports for GridView, ArrayList, Arrays and assertSame.